SynoRioDetailsFetcher no longer compiles. It imports DialogUtils from app.util and MissingDataException from app.exception. It also calls onResponse on the response listener. All of this has moved: the shared helpers now sit in the util and exception packages, and the listener callback is now onApiResponse. The fetcher needs to build against these and to deliver success and error results to listeners exactly as before.

The fetcher reports to retrofitResponseListener in three places, each guarded by a null check. On a good reply it sends an ApiResponse with the entity and tag. When handleResponse throws, it shows an error dialog and sends an ApiResponse wrapping a new ApiException. In the failure callback it stops the progress dialog and sends the same ApiException response. All three call onResponse. The listener method is now named onApiResponse, probably so it no longer clashes with Retrofit's own onResponse. The helper classes also now live in util.DialogUtils and exception.MissingDataException. The sibling request classes such as PrescriptionDetailsRequest and ApproveRequest2 are moving the same way, though they previously imported from utils and exceptions rather than app.util and app.exception.

I only rename the three call sites and repoint the two imports. I keep the null guards, the tag, the payloads and DialogUtils.showAlertDialog exactly as they are. Siblings call showDialog instead, and I still need to check that util.DialogUtils provides showAlertDialog. Anything else that still implements or calls onResponse on the listener interface needs a look too. A test should confirm that a listener gets onApiResponse with the entity on success, and an ApiException on both the exception path and the network-failure path, tagged with this fetcher's tag.